InsertLostRP reads a list of policy numbers, but nothing guarantees that a blank line in that list is skipped rather than ending the run. Policies after the blank line could silently get no receipt. That behaviour should be covered by a test.

InsertLostRP.main takes the path of a policy list and writes receipts into orctrl@receipt for each policy it finds. The existing test checks the extraPrem value on a receipt, but no test uses a list with an empty line in it. A common way to write such a loop is to stop at the first null or empty line, so a stray blank line could drop everything after it. Whether the current loop already handles this correctly still needs a look. Either way, the behaviour deserves a test that locks it in, and I don't intend to change the tool here.

The test sets up one policy in ordmast@mstpolicy and a matching application in appln6701@cunderwrite, including an rpNo and lifePremium. I put the blank line first in the file, followed by the policy number. If reading ended at the empty line, no receipt row would exist, so asserting that orctrl@receipt has a first row is enough to catch the failure.